The app.nav package carries several overlapping flow wrapper types: the ticket sheet uses MappedFlow and the home screen uses SourceStream for the same kind of user-key stream. View models should use one shared flow type from app.nav, so that streams are consistent and easier to maintain.

Today TicketSheetViewModel.createState builds three state values from sessionSource.userKeyFlow(). Each wraps that flow in a MappedFlow with a different integer selector (3, 4 and 5) and passes it to e8.d_2.j0 to get the name, birth and MSP name keys as state. HomeViewModel reads the same userKeyFlow() but types it as SourceStream. So app.nav exposes more than one wrapper for what is one user-key stream. The plan is to fold these into a single NavFlow type. Here that means switching the import and the three constructor calls to NavFlow, with the same source and selector arguments. The integers are passed through unchanged. I am keeping this a straight swap rather than reshaping how the selectors work, so behaviour should stay the same.

Elsewhere, HomeViewModel takes NavFlow too, and the config stream moves from observe() to timedFlow(). Whether NavFlow keeps MappedFlow's constructor meaning for selectors 3, 4 and 5 still needs a check. That is what a test should pin down: each of the three states should emit the same field it emitted before.